The category list screens on the home page misbehave in a few ways. If Android recreates one of these fragments, for example after a rotation or after the process is killed, it loses its category id: it loads with an empty id, and its requests no longer share their per-category tag. When a pull-up for the next page fails, that page is skipped on the next try. The pull-to-refresh spinner keeps spinning after an error, after a non-success status, or when the answer carries no list. The category should survive recreation, failed pages should be retried, and the spinner should always stop.

Today `HomeOtherFragment` gets its `id`, `listType` and `fName` only through the argument constructor. The class comment already admits that when Android recreates the fragment through the no-argument constructor, these fall back to "", 1 and null. Since `cancelTag` is built from `id`, a recreated fragment asks for items with an empty category id, and its tag is just "fragment" instead of something like "fragment7". The id drives both the data and the tag, so it has to come back after recreation.

The framework already restores a fragment's arguments bundle on its own. So the constructor should also put the id into a `Bundle` and call `setArguments`. Then `init` reads it back and rebuilds `cancelTag` from it. I could use `onSaveInstanceState`, or replace the constructor with a static factory, but those would touch every caller and the lint suppression. Adding the bundle in the existing constructor keeps the callers as they are. `listType` and `fName` still fall back to 1 and null after recreation. The comments need to say so plainly, not claim that all three come back. If `getArguments()` is null, `init` should leave the fields alone and not overwrite them.

The paging problem sits in `onPullUpToRefresh`. It bumps `pageIndex` before `getItemData` returns, and the `onError` callback never undoes that. One failed pull-up therefore moves the next one a page further, and a page is lost. In `onError` I step `pageIndex` back, but only while it is above 1. A failed first load must not drop it to 0, and the pull-down path probably resets it to 1 anyway. After this the next pull-up asks for the same page again. The comment next to the increment should say this instead of the old note that a failure leaves it advanced.

The spinner problem comes from where `gv_custom.onRefreshComplete()` is called. Right now it runs only in the branch where the response carries a list. Three cases never reach it: a status other than 1, a null list, and any network error. I move the call so it runs after the status if/else, on every successful answer, and I also call it in `onError`. Ending it in one place at the end is simpler than copying it into each branch. While in the non-1 branch, the toast there builds on `getMainActivity()` even though the error path already checks `getActivity()` first. I add the same check to the toast so a late answer after detach does not toast without a context. Whether `gv_custom` is still usable at that point, after detach, still needs a look.

The main activity's grid has the same spinner and page-rollback gaps, and it gets the same treatment. `HomeFragment` needs a similar detach guard. Keeping these consistent matters more than finding a clever fix for one screen.

Tests should cover these cases:
- A recreated fragment keeps the id it was built with, and its `cancelTag` matches.
- A failed pull-up followed by another pull-up requests the same page number.
- A failure on page 1 leaves `pageIndex` at 1.
- `onRefreshComplete` is called on an error, on a non-1 status, and on a success whose list is null.
- A non-1 status with a message arriving after detach shows no toast and does not crash.